Lens-dirty-detection support in IntelligentManager is still gated by a flag on the older `feature.Feature` class, while this file already uses `CameraFeature`. Feature checks should all read from `CameraFeature`, so there is one place to look up and maintain camera capability flags.

Today `isLensDirtyDetectionSupported` returns true only when the camera is neither in resizable mode nor attach mode and `FeatureChecker.isEnabled(Feature.SUPPORT_LENS_DIRTY_DETECTION)` holds. `Feature.SUPPORT_LENS_DIRTY_DETECTION` is the only thing here that still needs `feature.Feature`. Other managers and layout updaters are moving their checks, such as the large cover screen, rear selfie and 3HDR recording flags, from `Feature` to `CameraFeature`. So I point this check at `CameraFeature.SUPPORT_LENS_DIRTY_DETECTION` and leave the resizable and attach conditions as they are.

I still need to confirm that `CameraFeature` declares `SUPPORT_LENS_DIRTY_DETECTION` and that `FeatureChecker.isEnabled` accepts it the same way. `CameraFeature` is already imported here, so turning the old import into another `CameraFeature` import leaves a duplicate. Java accepts that, but it is redundant and worth tidying. A test should pin down that the method's result is unchanged for each combination of resizable mode, attach mode and the flag value.